The static array in GameScreen that holds the 30 per-animal-type settings records is named `layers2`. The name suggests a second layer list, but the array actually holds behaviour and spawn settings: type and variant, walk, alert and graze timings, spawn distances and headings, and per-phase spawn-count ranges. The loader and unloader for the menu sprites also have vague names, `loadSprites2` and `releaseSprites2`. Anyone reading spawn or kill code, or the Effect and Game classes that use the array, has to work out what these names mean. Please give them descriptive names. Behaviour must not change.

Right now `layers2` is a `Header[30]` filled by `resetAnimalTypes` with default timings and with `type` and `variantId` set to -1. It is then populated per kind by `Effect.load`. Every read of it goes through an effect's slot index or a template index. The spawn code in GameScreen reads `spawnDistance` and `spawnHeadingOffset`, and wave setup reads `mode` and `spawnCounts[phase][difficulty][0..1]`. The kill handling reads `type` and `variantId` for the kill counter. `isDeer`, `isBear`, `isBird` and `isHare` test `type` against 0 to 3. Teardown nulls every entry. None of this has anything to do with layers, so the name misleads. Something like `typeSettings` describes what each entry is: the shared settings for one animal kind.

The array is package-visible and static, so renaming it means touching every user across the package, not just this file. In Effect there is `getSpecies`, `getResId`, the long `load` routine, and the comment on `kind` plus the class header comment, which both refer to the array by name. In Game, `queueEntry` checks the type. I'll update those together so the build stays consistent. I'll also check whether anything else in the project mentions the old name, comments included.

I'm keeping this a pure rename and not restructuring anything. I could move the settings into Effect or wrap the access in a helper method. That would tidy up the repeated `typeSettings[effect.slotIndex()]` lookups, but it would change far more lines and risk subtle differences in the fallthrough-heavy `load` switch. Its `case 2` deliberately falls into `default`, and I'm not touching that control flow. A plain rename keeps the meaning identical.

The sprite pair gets the same treatment. `loadSprites2` builds `tileSprite`, `backSprite`, `bulletSprite` and others from resource IDs, and `releaseSprites2` nulls them and calls `System.gc()`. `loadSprites2` is called from the menu state machine's case 6 and from the start-up routine alongside `loadMenuIcons` and `cacheMenuTexts`, so `loadMenuSprites` and `releaseMenuSprites` fit. Both are private, so only call sites in this file change. I'll make sure no reflective or string-based lookup depends on the names, which is unlikely in this code.

While I'm in the neighbouring classes, a few local names get the same care. In Vec2, the normalise routine copies `mag`, `v` and `normalizedV` into redundant aliases. I'll use them directly, with the same shifts and divisions. In Player2, the locals `p0` and `p1` become `statLevel`, `areaRow`/`countIndex` and `percent`/`factor`. The arithmetic is unchanged and only the identifiers differ.

There's no new behaviour to test. What I want to confirm is that the project compiles with no leftover references to the old names, and that a level still loads and plays the same. Specifically, animals spawn with the same counts per phase and difficulty, at the same distances and headings. Birds and hares still get random headings. Kills still increment the correct species counter. Menu sprites still appear after returning to the menu. A quick check of `Vec2` normalisation on a few vectors, compared against the old output, would pin down that the alias cleanup is exact.